The "new address" link in the address-choosing dialog opens SimpleActivity with the hard-coded number 16 as its "wts" screen selector. Other call sites also pass bare numbers. These magic values are easy to mistype and hard to trace to a screen. Callers should refer to a shared, named definition instead.

Today the click listener on txt_address_jadid in addressChooseDialog builds an Intent for SimpleActivity and puts the extra "wts" with the literal 16, which presumably selects the addresses screen. Other places do the same: CartActivity passes 14 for what looks like the packages screen, and CartRecyclerAdapter compares item.type against 1 for ebooks. Nothing ties these numbers to their meaning. If the mapping inside SimpleActivity changes, every caller must be found by hand.

I am moving the values onto AppConfig as named constants. AppConfig already lives under the app package, so it is the natural shared home. I prefer it to a local constant in the dialog, which would only duplicate the number again. Here that means importing AppConfig and passing AppConfig.SHOW_ADDRESSES. The constant must keep the value 16, otherwise the wrong screen opens. SimpleActivity's handling of "wts" probably still uses the raw numbers and should be checked for consistency. A test should confirm that tapping "new address" still opens the addresses screen.